The poster editor activity uses local names that say nothing about what they hold, such as icon, helo2, repeat, isconor, tic and tic1. They are in the sticker-icon setup, the one-time template loading guard, text replacement, GIF sticker placement, text sticker creation and the colour picker. Anyone reading or changing this code has to work out from the surrounding calls what each variable is. The variables should carry descriptive names, so the intent of each block is clear at a glance. Behaviour must stay exactly as it is: same icons, same loading order, same sticker properties.

Right now `setParent` builds three `BitmapStickerIcon`s named `icon`, `helo2` and `repeat`. They get a `DeleteIconEvent`, a `RotateIconEvent` and a `ZoomIconEvent`, with positions 0, 1 and 3, and go into `sticker_view.setIcons`. A local flag `isconor` starts at true. The `OnGlobalLayoutListener` on `operate_two` checks it, calls `getServer()` and sets it to false. The comments already say the flag makes sure the template is requested only once. The name just doesn't say that.

The sticker code has the same problem. In `replayTextView`, `tic` is the current `TextSticker` and `tic1` is the replacement built from it. Its colour, type, centre, angle, edit flag, url, font size and animation are copied over, then it is swapped in either right away or after the font download. The GIF path reuses `tic1` for a `DrawableGifSticker`, and `addLocationGif` takes a parameter also called `tic1`. `AddTextView` and `showColorPicker` use `tic` for a text sticker. So the names `tic` and `tic1` mean an old sticker in one place, a new one in another, and a GIF sticker in a third. That is the main thing that makes the file hard to read.

My plan is purely a rename. The icons become `deleteIcon`, `rotateIcon` and `zoomIcon`, named for the event each one gets. The flag becomes `templateNotRequested`, which reads naturally in the `if` and matches the existing comment. In `replayTextView` I'll use `oldSticker` and `newSticker`, because the old-versus-new relationship is the point of that function. The GIF sticker becomes `gifSticker`, and the text stickers in `AddTextView` and `showColorPicker` become `textSticker`. I could also extract a helper for the copying in `replayTextView`, or fold the three icon constructions into a loop. Both change structure, though, and this job is only about naming, so I'm leaving them alone.

The risk to watch is the anonymous `onGliderGifDrawable` callbacks. They capture `tic1` or `tic` and use them later in `onSimpleTarget` and `onError`. Every reference inside those closures has to be renamed along with the declaration. Otherwise Kotlin won't compile, or, worse, some other `tic` in scope gets picked up. The same goes for `templateNotRequested`, which is captured by the listener object. It stays a `var` local so the mutation inside the closure still works. `StickerOperation.onStickerClicked` at the end of `AddTextView` has to receive the renamed `textSticker`. The `addLocationGif` parameter is positional at both call sites, so renaming it affects nothing outside, unless some caller elsewhere uses named arguments. That is probably not the case, but a project-wide search is worth a quick look.

Nothing else in the file should change. The resource ids, icon positions, the `Scale_down` multipliers, the `!!` assertions, the `setType("text")` override after copying the type, the `replace` versus `addSticker(…, 1)` choice, and the order of the `onNextStep` calls all stay exactly as they are. Those duplicate `setType` calls look odd. But deciding about them belongs to a separate change, not a rename.

For verification, the build compiling cleanly catches most mistakes here. On top of that, I'd want a check that the template loads exactly once across several layout passes, so `getServer` is called a single time. Editing text on a sticker should keep its position, angle, colour and font, both with and without a custom font url. A GIF sticker placed from a model should land at the scaled centre. And picking a colour should still redraw the current text sticker.